Taking a photo and converting it can go wrong in two ways. First, the camera is pointed at the shared temp path as if it were a file. Where that path names a folder, the camera has nowhere valid to write, and reading the photo back fails. Second, converted photos are named by the current millisecond alone, so two photos processed in the same millisecond overwrite each other's big and small files. Both cases should work: the camera should always get a real file, and every converted photo should keep its own output.

Right now takePhoto builds a File straight from FileLogic.PIC_FILE_TEMP, makes its parent folders, and hands it to the camera. onResultToPic later reads back whatever path it gets. If PIC_FILE_TEMP ends in a slash or already exists as a directory, the camera is handed a folder. The read-back path is then also that folder, so the photo is lost. I plan to put the choice in one private helper that both takePhoto and onResultToPic use. It returns PIC_FILE_TEMP as-is when it is a file path, and a fixed "camera.jpg" inside it when it names a folder. In onResultToPic I only remap when the incoming path equals PIC_FILE_TEMP. Gallery and multiselect paths pass through unchanged. Changing the constant itself would be simpler, but FileLogic probably uses it elsewhere, so I'd rather resolve it at this one point.

For naming, System.currentTimeMillis() alone collides when a multiselect batch converts quickly. I'll append a static counter that increments each time a name is built. Millisecond plus counter is unique within a process, and the timestamp still keeps names distinct across restarts. The counter is a plain int bumped without synchronization. That is fine as long as conversions run on one thread, which I should confirm for multiselect.

Tests should check three things. Pointing PIC_FILE_TEMP at a directory, with or without a trailing slash, should make takePhoto and onResultToPic agree on the same "camera.jpg" path. A non-camera path should never be rewritten. Two conversions run back to back should produce different big_ and small_ file names.